The members injectors in the widget store and the related UI packages declare their contracts and provider fields with the unclear names `nd.b_2` and `zd.g_2`. Nobody reading SyveMexStoreDetailMembersInjector or its siblings can tell that these are Dagger's members-injector interface and provider type. This makes the classes hard to review and hard to line up with the rest of the dependency-injection setup. The injectors should name Dagger's own `MembersInjector` and `Provider` types directly. Their behaviour, constructor argument order and `create` signatures should stay the same apart from the type names.

Right now SyveMexStoreDetailMembersInjector implements `b_2<SyveMexStoreDetailActivity>`, imported from `nd`. Each of its six dependencies is held as a `g_2<...>` imported from `zd`: WidgetNavigator, SyveMexIntentFactory, WidgetShareService, LocaleManager, EventLogger and GlanceWidgetManager. The constructor and the static `create` factory also take `g_2` parameters, and `create` returns a `b_2`. The class comment says every provider is asked once per injectMembers call, so these types are used as a members-injector contract and a provider. The names just don't say so.

The fix is a rename at the type level. `nd.b_2` becomes `dagger.MembersInjector`, and `zd.g_2` becomes `dagger.internal.Provider`. I'm picking `dagger.internal.Provider` over `javax.inject.Provider` on purpose. Using the internal type keeps the generated-style injectors in line with how Dagger's own factories are typed, and it avoids mixing two provider abstractions. I could add adapters or wrappers around the old types, but that adds layers without making anything clearer. Swapping the imports and the type references keeps field names, parameter order and the body of injectMembers as they are.

The constructor and `create` keep the same argument order. The comment on `create` points out that all six provider types differ, so swapping two arguments fails to compile. That guarantee still holds after the rename because the generic arguments don't change. Only the outer type does.

This cannot be done in one file. GlobalMenuView_MembersInjector, IntroProfileEditActivityMembersInjector and HomeNorroTiaInfoViewMembersInjector use the same two types and need the same treatment. IntroProfileEditActivityMembersInjector writes the interface fully qualified as `nd.b_2`, so there it becomes `dagger.MembersInjector` in place rather than an import. Everything that calls `create` on these classes needs a look. So does any component or module that builds the providers. Anything still handing in an `nd`/`zd` type has to be moved over too, or it will stop compiling. Sibling injectors that these delegate to, such as SharedEventViewMembersInjector and HomeBaseComposeViewMembersInjector, probably need the same change so their setter signatures still match. I also need to confirm that the `zd` provider type isn't referenced elsewhere under some other contract, and that nothing depends on the old interface identity at runtime, such as reflection or casts to `b_2`.

For tests, the main thing to pin down is that injectMembers still fills each of the six fields of SyveMexStoreDetailActivity from the right provider and calls each provider exactly once. A simple check builds the injector through `create` with stub `Provider` instances that count their calls, injects a test activity, and asserts each field equals its stub's value and each count is one. The same kind of test on GlobalMenuView_MembersInjector would cover the nine-field case. Beyond that, a clean build of the whole project is the real check that no old type reference is left.